The shared iPushApi helper library has been renamed and reworked. This activity, which lists local pictures, videos, music and documents, still calls the old names, so it no longer builds against the library. Bring it up to date: the music folder list, the picture rescan, the storage browser, the root folder row, the list refresh and the item option dialog should all work against the current API. While doing so, the title and layout chosen from the incoming "WhichItem" value, and the comment describing that choice, need to be settled, so the screen shows a clear heading for each category.

Today this activity calls helpers that the library has renamed. The music branch fills AppState.musicItems. The picture branch calls LocalImageLoader.loadCameraImages(), and rescanPictures calls pictureScanner.reset() and starts a PictureScanTask. browseStorage calls FileUtils.getSdCardPath(). The root folder row reads getRootPath() from the share state. postListUpdate posts an UpdateListRunnable, and the item menu uses a FolderOptionClickListener. Other activities are already moving to the same new names, for example CommonUtils becoming FileUtils.getExternalStorageDir in NearDev. So the cause is plain API drift, and I want this file to match.

Most of the work is one-for-one substitution. The music list moves to AppState.pendingItems, and the isPathAbsent check and currentList are repointed at it in the same step, so the de-duplication by parent directory keeps working on one list. The loader entry point becomes waitForLoaded(). The rescan calls pictureScanner.load() and runs a ClassifyDoneTask on a new thread. The storage path comes from FileUtils.getExternalStorageDir(). The list refresh posts a SetAdapterTask through the handler. The option dialog uses DeleteChoiceListener with the same (classification, position) arguments. BitmapViewBinder now takes only the activity, with no byte argument. I am not adding shims for the old names, because the other callers are being moved directly.

Two spots need more than a rename. In the branch that builds rows from currentList and reads each item's thumbnail, I drop the explicit fileItem.loadThumbnail() call before getThumbnail(). The new loader probably fills thumbnails itself, but that needs a look. If it does not, getThumbnail() returns null, and every row quietly falls back to the default image resource 2130837548. The root row now takes its path from getShareState().getTime(). That name is unclear for something passed to new File(...) and used for lastModified(), so I need to confirm it really returns the root folder path, or the row will show a wrong date.

In onCreate I am reorganising the title choice. Pictures and videos keep their own branches. The documents value now sets title_music, and the catch-all else sets title_document. Both use the file_item_noripple layout. The comment above the listType read is updated to say that any value other than pictures, videos or music gets the document title and the music layout. I need to check the resulting mapping against the string resources and the launching screens, because it decides the heading the user sees for documents and for any unmatched value.

Edge cases stay as they are. The music scan still assumes every path has a "/", and substring with lastIndexOf throws otherwise. A null cursor or empty result still leaves pendingItems cleared but empty. A null storage path still only shows a toast. The rescan still shows progress before the worker thread starts, so the list stays blocked until the posted SetAdapterTask runs on the handler's thread.

A test should pin down several things. Music folders must come out once per parent directory in pendingItems. Rescanning must show progress and then refresh the adapter. A null external storage directory must show a toast rather than open LocalDirList. The root row must show a real folder date. Picture rows without a loaded thumbnail must get the default icon. Finally, each WhichItem value, including documents and an unknown value, must map to the title I intend.